The dependency-injection factories in the network package, such as ApiServiceFactory, refer to Dagger, OkHttp and javax.inject types and helpers by short, unclear names like dagger.a.a, okhttp3.y.a, javax.a.a and dagger.a.c.a. These probably do not resolve against the published libraries. The factories should use the libraries' real public types and helpers, so the code builds and can be read and maintained.

ApiServiceFactory implements a type it imports as dagger.a.a. It takes a javax.a.a over y.a, imported from okhttp3, and null-checks the module's result through dagger.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The structure is a normal Dagger provision factory: a get that delegates to provide, a static create, and asserts on the constructor arguments. From the way they are used, the odd names probably stand for Factory, Provider, OkHttpClient.Builder and Preconditions.checkNotNull. I am replacing each one with the real library name and changing nothing else. The asserts, the message text and the call to module.provideApiService stay as they are. I also fix the javadoc link so it points at provideApiService(OkHttpClient.Builder).

This renaming only works if every file that uses these types changes with it. A mixed state would not type-check: for example, create must return Factory<ApiClient> while DaggerAppComponent still holds javax.a.a fields. So I am making the same change in HttpClientBuilderFactory, DaggerAppComponent and the activity component implementations. In those, a_2 becomes MembersInjector, its a method becomes injectMembers, and dagger.a.b.a() becomes MembersInjectors.noOp(). That mapping is my inference from usage and still needs a check against the library. I am also adding the missing ApplicationModule factories. Other generated files probably need the same sweep, so I will search the whole project for leftover short names. The test that matters is that the project compiles against the real Dagger and OkHttp libraries and that DaggerAppComponent can supply an ApiClient.